The "my purchases" screen (MyBuyActivity) is wired to a presenter called MyCoursePresenter2 and an observer called BuyCourseObserver2. These names hide what the classes do and are easy to mix up with the real MyCoursePresenter. The classes should be renamed after the screen they serve, with no change in behaviour.

Today MyBuyActivity extends BaseMvpTitleActivity with MyBuyCourseRemoveCallback as the view and MyCoursePresenter2 as the presenter. That presenter loads purchased courses through model.apiService.getMyCourses with the session token and a page number. It hands the results to BuyCourseObserver2 wrapped in a SimpleToastSubscriber. The "2" suffix tells a reader nothing, and the name collides with MyCoursePresenter. I want the names to follow the MyBuy* naming already used by MyBuyModule, MyBuyInjector and MyBuyPresenterFactory. So the presenter becomes MyBuyPresenter and the observer becomes MyBuyObserver.

This is a pure rename. The constructor arguments, the fields and the request chain stay the same. Every reference has to move together: the activity's import and generic type argument, the module's provideMyBuyPresenter return type, MyBuyPresenterFactory, MyBuyInjector's Provider type, and the MyBuySubcomponent in DaggerAppComponent. I should also search the project for any remaining use of the old names, including ARouter or reflection strings. No new test is needed. A build that compiles, plus a quick launch of the screen to confirm injection still supplies a presenter, is enough.